Several helper classes and constants are being renamed across the project so their names match what they do, and this list mapper still uses the old names for the nullable-future helper and the empty item list. It has to follow the new names so the project builds, with the mapping results left exactly as they are.

The mapper switches on a mode. Mode 9 wraps the incoming AdManager in a nullable future through FutureFactory.ofNullable and returns it as a one-element list. The default branch, which takes every mode above 23, reads ImmutableItemList.DEFAULT into a local that is never used and returns entry.value. Other readers are moving to clearer names in the same sweep: generateNewId, checkInitialized, formatId, initData and pixelWidthHeightRatio. Here that means FutureUtils.ofNullable and ImmutableItemList.EMPTY. EMPTY also says more plainly what that constant holds.

I only change the references. The unused defaultList local stays as it is, because removing it or changing what the default branch returns is outside a rename. Both the holder of ofNullable and EMPTY still need a look to confirm they keep the same meaning under the new names. A test should confirm that mode 9 still yields a single-element list wrapping the manager, including when it is null, and that the default branch still returns entry.value.